The debug-logging helper in com.bumptech.glide has an unreadable class name and an equally unreadable method name. Every logging call site, such as recordEcpm in EcpmManager, is hard to read, search for and type. Give the helper and its debug-log method clear names and use them at every call site.

Right now EcpmManager.recordEcpm stores the eCPM in lastEcpm and then logs it through oOOoou15foOOooucb5u15f_2 and a method name that this Kotlin call writes in backticks. The same pair turns up in many Kotlin and Java files: BaseViewModel, SplashActivity, the adapters, the media-scan listeners, the room callback class. Nobody can grep for it or tell what it does. I'll rename the class to AppUtils and the method to d, following the tag-and-message shape of Log.d. Wrapping the old name in another alias would leave two names for one thing, so a straight rename is better.

This is a rename only. Tags and message strings stay exactly as they are. Every import and every fully qualified call site in both Kotlin and Java has to be updated in the same step, including any further files not listed here. The compiler acts as the test: once no reference to the old name is left, the build should pass, and the logs should print unchanged.